The two listeners behind the role list's "edit privileges" and "edit reports" menu items have names that contradict what they do. The reports item uses a listener named for an edit dialog, and the privileges item uses one named for a reports dialog. Give them names that match their menu items so the wiring is readable, without changing what either item does.

In RoleListPanel, editPrivilegesItem is wired to OpenRoleReportsDialogListener, whose doc comment says it opens a RoleCopyDialog. editReportsItem is wired to OpenRoleEditDialogListener, whose comment says it opens a RoleReportsDialog. The wiring is probably correct, but each class name points at the wrong thing, so anyone reading the panel would think the items are swapped. I could rename each class after the dialog it opens. I'd rather name it after the menu item it serves, RoleEditPrivilegesItemListener and RoleEditReportsItemListener, because the item is the stable concept and the dialog behind it may change. Why privileges opens a copy dialog still needs a look, but that is a separate question from this rename.

This is a pure rename. Each class moves to a file matching its new name. Its constructor still takes the RoleListPanel and reads the selected role when clicked, and both menu items keep their labels. Any other references to the old names need updating, probably only here. A test should check that each menu item still opens the same dialog as before.